The mentor's service data is typed against the old `MBCTMentorServicesBean` and `MentorsBean` classes in the MBCT front entity package, even though the MBSR module has matching beans. The screens that show a mentor's service times should all use the MBSR module's bean, so there is one definition instead of two parallel ones.

In this binding's executeBindings, `viewModelItemMentorGetService` is declared as `com.cyravan.core.mbct.front.entity.MBCTMentorServicesBean`. It holds the service read off the mentor bean. The view models building the times lists (`MBCTIntroViewModel`, `MBSRGuideTestReportViewModel`, `MBCTGuideTestReportViewModel`) and `MBCTTeacherServiceTimesItemViewModel` also take `MBCTMentorServicesBean.TimesBean`. I'm moving all of them to `com.example.module_mbsr.home.entity.new_mbsr.MentorServicesBean` and its nested `TimesBean`.

I could add an adapter between the two bean types, but that keeps both definitions alive, and the point is to have one. So every reference changes at once: the view models and item view model, the `MentorsBean` imports, and each binding's local (this one, Cancer intro, Cancer and MBSR guide reports, MBCT intro). `MBCTMentorBean` keeps its package, so its getter probably has to return the new service type. That needs checking, along with the fields the layouts read from `TimesBean`. A test should confirm the mentor dialog's times list still fills from the service's times and stays empty when the list is null.